Many bean classes, including the super-VIP page bean, repeat the same hand-written loop for turning a JSON array of objects into a list of parsed beans. The copies add noise and can drift apart. The wanted outcome is one shared way of doing this, with the parsing behaviour left unchanged.

Today `SuperVipBean.parseJSON` reads `vipList` with `optJSONArray`. If the array is there, it makes a new `ArrayList`, walks every index, takes `optJSONObject`, skips entries that are not objects, and adds `new SuperPayWayBean().parseJSON(item)`. If the array is missing, the field is left as it is. The same block appears nearly word for word in `SuperPayWayBean`, `ShelfRecBookBean`, `ChapterAwardVo`, `TempletInfo`, `BookShelfOperation` and others. I plan to move that loop into one static helper that takes the array and a per-item factory lambda, and make each bean a single assignment.

Behaviour has to match the old loop. A null array must probably give null, not an empty list, because callers may check for null. Non-object entries must still be skipped, and order must be kept. `TempletInfo` and `BookShelfOperation` still import `ArrayList`, so their fields may be typed `ArrayList`. The helper's return type needs to fit those fields too. Tests should cover a missing key, a mixed array with non-object entries, and element order.